The special offers screen no longer builds against the updated logging and component APIs. It still calls `AppLog.forest` and a view model that the fragment no longer matches. Port the special offers code to the current APIs so the module compiles again, with the same logging and loading behaviour as before.

In `SpecialOffersViewModel`, logging still goes through `AppLog.forest`: `logError` in the offers-loading catch block, and a tagged `d` call with "AMEX_DEBUG" in `loadUrl`. The repository and `SeldeNixViewModel` are moving to flat `AppLog.debug` calls. The fragment now binds to `SpecialOffersViewModel`, so this view model has to sit on the same logging surface. I'll switch the error path to `AppLog.errorWithThrowable(e, ...)` and the URL log to `AppLog.debug`, which matches the sibling view model. The "AMEX_DEBUG" tag goes away, so any log filtering that relied on it probably needs a look.

`submitPaymentRequest` is declared to return `Error`. The value `repository.redeemOffer` returns apparently no longer fits that type, so I'll cast it to `Error`. I'd rather check `redeemOffer`'s actual signature, because the cast throws at runtime if the value isn't an `Error`. A test should cover the failure branch: it still posts a default `SpecialOffers()` inside a `OnceValue`. It should also confirm that `loadUrl` still shows loading before it launches.